Rebuilding a policy's liability records is fragile today. The old records are deleted first, so any failure or early exit afterwards leaves the policy with no liabilities at all. A failed call to the formula service is treated as an empty result instead of an error, which again wipes the data. A policy made up only of rider products fails outright instead of getting its liabilities. Stored face amounts also pick up binary floating-point noise. The rebuild should replace the old records only when new ones exist, work without a main product, and keep amounts exact.

Right now `saveLiabAmnt` calls `liabilityDao.deleteByPolicyId` at the very top, before it has even loaded the products. Everything after that can go wrong: the null or empty product check returns early, the formula call can fail, and the main-risk lookup can throw. Any of those leaves the policy with no liability rows. The javadoc even admits this ("an early return leaves the policy with none"). I want the delete to sit right before `batchInsert`, after all computation is done. An exception anywhere earlier then leaves the old rows untouched.

One exit still has to delete. When a policy has no products at all, having no liabilities is the correct state. So the empty-products branch should delete and then return. It keeps returning null as before; I'm not changing that contract here. I'll reword the javadoc and the inline comment to say what actually happens.

The formula call is the second hole. `getLiabilityMos` takes `getBatchFormulaResult(list).getData()` without looking at whether the call succeeded. A failed Result probably carries null data, and that falls into the "empty result yields an empty list" path. The caller then inserts nothing over the old records. I'll check `isSuccess()` and throw a `BaseException` carrying the service's message. A thrown exception skips the delete, so the caller keeps its old rows. Returning an error Result would mean threading it through the per-insured loop, which the existing code has no place for, so an exception is the simpler choice. Catching inside and skipping that insured would quietly drop part of the policy, and I don't want that either.

Third, `mainProducts.get(0)` is called for every product's factors. A policy with only riders has an empty `mainProducts`, so this throws IndexOutOfBounds. I'd rather compute a single `mainProduct` once and fall back to an empty `AuxoProduct` when there is none. Its amount, premium and pay period are then null. Putting null into a fastjson JSONObject probably just leaves the factor out of the serialized request. The formula side then sees no main factors, which is the honest input for a rider-only policy. Skipping those products entirely would lose real liabilities. The equality test on `getMainAttachmentType()` is left as it is.

Fourth, the face-amount map builds each value as `new BigDecimal(amount.doubleValue())`, which stores the binary expansion of the double rather than the decimal value. `getAmount()` already returns a BigDecimal, since it goes straight into a `Map<String, BigDecimal>`, so I can store it directly. Other code probably reads `faceAmtMap`, and it will now see exact values. I should check that no consumer relies on the long scale.

For tests, a policy made of a single rider product should save successfully and get its liability, for example the accident-medical duty code. I'll keep a check that deleting the liabilities and rerunning the rebuild still produces exactly one row. If the formula service can be made to fail in tests, a rebuild over existing records should keep the prior rows and surface an error. A premium or amount with cents should come through without float artifacts in later sums, like a 9000.15 premium showing up exactly in a report total. The import for `BaseException` has to be added as well.